In the multiple-choice quiz, a wrong answer flashes the score and pauses for 800 ms before the next question. Taps during that pause are still counted as answers, which can skew the score or skip ahead. Answers given while it waits should be ignored, and answering should work normally again once the next question appears.

Today `onItemClick` in `ChoiceCorrectAnswerActivity` scores every tap. On a wrong answer it calls `onAnswered(false)` and schedules `showNext` after the delay. Nothing stops a second tap in that window. That tap calls `onAnswered` again, against the same question that is still on screen. I want the list itself to carry the "waiting" state. I disable the adapter view when a wrong answer is scored and re-enable it in `showNext`, just before `nextQuestion`. I also return early in `onItemClick` when the view is disabled. This avoids adding a field, and the existing Consumer callback is the natural place to lift the block. A correct answer moves on at once, so it needs no guard.

The test should make a wrong tap and then tap again while the activity waits. It should confirm that the count and score are unchanged. After the delay has run out, a tap on the answer should score as normal, giving "Correct 2 of 3".